When the USB connect path fails, either because the serial port will not open or because no serial port is found for the device, the device connection that was just opened stays open. Every failed attempt should leave the device fully closed, so that a retry starts clean and does not hold a stale connection.

In UsbThread's connect path, an mUsbDeviceConnection is obtained first. After that, mUsbSerialPort.open is attempted. If open throws IOException, the code only calls mUsbCompanion.closeDevice() when a companion exists. The existing comment claims the device is "released again, so a retry starts from a closed device", but the UsbDeviceConnection itself is never closed. The same gap is in the branch where getUsbSerialPort returns null: it logs the error and calls mUsbCompanion.closeDevice(), and the connection stays open there too. Each failed attempt probably leaks one open connection, and later retries may then find the device still claimed.

The fix is to call mUsbDeviceConnection.close() in both failure branches before the companion's closeDevice. I close the connection unconditionally rather than inside the mUsbCompanion null check, because the connection exists whether or not a companion does. I also update the comment so it says the device is closed as well as released. Both branches need a look to confirm mUsbDeviceConnection cannot be null at that point; from the flow it probably was just opened. A test should make open fail, and separately make getUsbSerialPort return null, and check that close() is called on the connection each time and that a retry succeeds afterwards.